The element loaders that map Visio XML read and write through helpers whose names hide what they do. Reading goes through getShape2() and writing through getText2(), even in loaders that have nothing to do with shapes or text. The same operation has several names across loaders: readString, readInt, readAttribute and readIntAttribute for reading attributes, and nextElement, nextChild and readNextChild for walking child elements. The PageSheet mapper should use the same clearly named reader/writer vocabulary as the other loaders, with no change in what it reads or writes.

The PageSheet mapper reads its attributes through getShape2(). It reads UniqueID, the three style indices FillStyle, LineStyle and TextStyle, and the IX or ID keys for Scratch, Act, User and Prop rows. It walks its children with getShape2().nextElement(textValue, "PageSheet") and writes through getText2().writeAttribute and writeIntAttribute. The style indices are resolved with getStyleSheets().getStyleSheet(index). None of this is wrong in behaviour. The trouble is that the names say nothing about the job, and each loader has grown its own dialect. ShapeMapper uses readAttribute and readNextChild for the same work that DocumentSheetLoader2 does with readString and nextChild.

I am moving every loader onto one pair of accessors: getReader() for input and getWriter() for output. Reading an attribute becomes getStringAttribute or getIntAttribute. Reading child elements until the enclosing element closes becomes readTextUntil. Style lookup becomes getByID. This file's call sites then match ShapeMapper and DocumentSheetLoader2 exactly, so a reader can move between loaders without learning a new name each time. I could have left the old helpers as aliases and migrated slowly. But these mapper classes are package-private, and keeping two names for the same call is exactly the confusion I am trying to remove.

The main risk is changing behaviour by accident, so the defaults have to carry over unchanged. UniqueID still falls back to the sheet's current value. The style indices still default to -1, and that -1 still goes straight to the style-sheet lookup, which the existing comment relies on. The IX and ID lookups still default to Integer.MIN_VALUE, so a row with no key still matches an existing MIN_VALUE entry or is appended. The child loop must still skip any element whose index in elementNames matches no case.

Writing needs more care. Each style attribute is written only when the corresponding style is non-null, and that guard stays. The old writeIntAttribute took -1 as a default. The replacement, writeIntAttributeIfChanged, names that contract: it probably leaves the attribute out when the value equals -1. I need to check its implementation to confirm it matches the old helper, because a style whose ID is -1 would otherwise change the output. UniqueID keeps going through a plain writeAttribute.

This file does not stand alone. AbstractElementLoader and the reader and writer types have to provide these methods, and the style-sheet collection has to expose getByID. Every other loader that calls getShape2() or getText2() has to move at the same time, or the old names cannot be dropped. ShapeMapper and DocumentSheetLoader2 are in that set, and there are probably more, so I will search for the remaining callers before removing anything.

A test should round-trip a PageSheet in two cases: once with all three style attributes set, and once with none. It should check that absent styles are not written and that present ones keep their IDs. It should feed an unknown child element and confirm it is skipped without breaking the loop. It should give two Act (or User, or Prop) elements the same ID and confirm they merge into one object rather than producing a duplicate. It should also cover a Scratch row with no IX attribute, to pin down the Integer.MIN_VALUE key behaviour.